SharedPrefsUtil builds "put key = value" and "get key = value" strings on every read and write, then throws them away. This is dead debugging work on a frequently called path. It should be gone so that reads and writes only touch preferences.

Right now putString starts by building a StringBuilder of "put ", the key, " = " and the value. getString builds a similar "get " string after reading. Neither result is stored, returned or passed anywhere. They look like leftovers from log calls whose logging part is gone, and they cost an allocation and some string concatenation on every call. I'm deleting both statements outright instead of wiring them into a logger. Sending preference keys and values to a log is not something I want to reintroduce, and nothing depends on these strings.

Behaviour stays the same. The "aichren_share" file, MODE_PRIVATE, the synchronous commit and the returned default all stay untouched. The same kind of unused expression also needs removing elsewhere: in ActivityStack's resume path, BrowserChromeClient.onConsoleMessage, AreaFilter's constraint.toString() and the duplicate toCharsString() in SignatureVerifier. A test should confirm that a putString followed by getString round-trips the value and that a missing key returns defaultValue.